Several UI classes wrap calls like `add(...).getActor()` in explicit casts back to the type that was just added, such as `(H5ELabel)` and `(GCItemTreeItem)`. There is also a cast to `ReactiveValue<ActionIconData>` on an icon list element. These casts are noise. They clutter widget-building code and, in one case, force an otherwise unused import. The code should read cleanly with the same behaviour.

In GCItemTreeItem the category label, the subitems added through `addItem` and the nested categories added through `addCategory` are each cast back to the type passed into `add(...)`. With scene2d's `Table.add`, the returned cell is generic in the actor type, so `getActor()` already yields `H5ELabel`, `GCItemTreeSubitem` or `GCItemTreeItem`. The casts are redundant. The same holds for `mainPane` in SimpleSelectionWindow. In the action bar payload, `getIcons().get(0)` is probably already typed as a `ReactiveValue<ActionIconData>`, so that cast and its `ReactiveValue` import can go too. I should confirm `getIcons()` is declared with that element type, or the code will no longer compile.

I am removing the casts rather than adding helper methods, because the generics already carry the type. The chained padding and alignment calls stay exactly as they are, and so do the `row()` calls and the list bookkeeping in `subItemList` and `items`. Runtime behaviour is unchanged, since checked casts to the same static type do nothing. Compilation is the real test. A quick UI check that categories expand, subitems appear and drag payload icons still fall back to the default image is enough.